Views pulled in from the database are supposed to get model names without a trailing "_VIEW", so a view called TOTALS_VIEW should show up as the entity "Totals". No test covers this, so a regression in view naming could pass unnoticed. Add coverage that creates such a view, synchronizes, and checks the resulting model name.

The setup writes an orders.sql script into the project folder and runs it through an ExecuteSQLJob, with ";" as the delimiter and the flag set to true, to create the ORDERS table. The write-and-execute steps are inlined there. To create a view in a new test I would otherwise copy that block. Instead I pull it into a private executeScript(name, sql) helper that writes the file and runs the job. The setup then makes a one-line call for orders.sql, and other tests can run their own scripts the same way.

The new test runs "CREATE VIEW TOTALS_VIEW AS SELECT ID, TOTAL FROM ORDERS", which depends on ORDERS already existing from setup. It then calls syncModel() and looks up the entity by its database name TOTALS_VIEW through the existing entity helper. It asserts that getModelName() is "Totals". That pins down two behaviours together: the suffix is stripped, and the rest is turned into the usual capitalised form. I still need to check that the synchronizer actually imports views and does this naming, because no production code changes here.